The custom row view that shows a left icon, a title and right-hand text/icon applies its XML attributes by matching on bare numeric positions in its styleable. If the attribute declaration is reordered or extended, attributes silently land in the wrong branch or get ignored, and a comment has to warn people about it. Its public click-listener setter is also named for the left side while it attaches to the right-hand layout. I want attribute handling that follows the attribute names, and a listener method whose name says what it does, so the view is safe to maintain and to call.

Today the constructor inflates the menu layout, looks up its child views with explicit casts, and then walks the TypedArray entries that are actually set. Each one goes through a switch on literal positions: 0 for the left icon, 1 for the right icon, 2 for the right text, 4 for the text style, 5 for the title, 6 for the title colour, 7 to 9 for the three hide flags. Position 3 has no case. A comment says outright that these numbers are tied to positions in the styleable, so reordering the attributes changes which branch handles each one. Below that, setLeftLayListener puts the listener on ll_right, and its Javadoc has to apologise for the name.

The root problem is that the numbers repeat, by hand, information the resource compiler already gives us. The generated R.styleable.TextMoreView_* constants are exactly the indexes getIndex returns. Switching on those names makes each branch self-describing and keeps it correct when the declaration changes. It also lets me delete the warning comment. Whatever attribute sits at the unhandled position simply stays unhandled, as it is now. I'm not adding behaviour for it. Each branch body stays as it is, including the defaults: icon_logo and icon_back_right for the icons, 0 for the style, Color.WHITE for the colour, false for the hide flags. The switch has to compile with these as case labels, so I should confirm the R fields are constant in this module's build. If they aren't, an if/else chain on the same names would be the fallback.

I considered only rewriting the comment, or reading attributes by name with typedArray.getX(R.styleable.…, default) outside a loop. The loop-over-set-indexes structure is worth keeping because it touches only attributes the XML actually sets. That matters for visibility and colour, where applying defaults unconditionally would override what the layout file already sets. Named case labels are the smallest change that removes the fragility.

For the listener, I'm renaming setLeftLayListener to setRightLayListener. The null guard stays, so passing null still leaves any existing listener in place, and the Javadoc no longer needs the "despite the name" caveat. This is a public API rename, so every caller in the project has to be updated in the same change. I still need to search for them. While I'm here I'm dropping the redundant casts on findViewById, since the generic return type infers them. Sibling views like HeaderView, IconWithText, MyMenuAvtarView and ImgPointView are getting the same cleanups (named styleable cases, cast removal, honest method names such as setSureDisable and getAvatarImage), so the style stays consistent.

A test should inflate the view from XML with each attribute set and check the matching effect: the left and right drawables, the right text, the title text, the typeface style, the colour, and GONE for each hide flag. It should also check a layout with no attributes keeps the inflated defaults. Ideally it reorders nothing but still passes when the styleable gains an entry. Finally it should confirm that setRightLayListener makes a click on ll_right reach the listener, and that a later null call does not clear it.